On the second search screen, tapping an area entry such as "西湖" or "锦江区" only reopens the same search activity. It never searches. Tapping an entry should instead run a search for that entry's name in place and list the matching houses. Users expect a tap on an area to narrow the results.

Today the click listener in SearchSecondFragment ignores the tapped item and starts a fresh SearchSecondActivity. The user gets a duplicate screen and no results. The activity's search request also reads the query from editText and ignores its key, so nothing can hand a name to it. I could put the name into the edit text and trigger the existing flow, but passing the key straight through is simpler. So I make the request use key in the params map, and I have the fragment call the host activity's search with item.getName(). The fragment now casts getActivity() to SearchSecondActivity, which ties it to that host. The earlier unsubscribe still cancels older searches, so rapid taps should only show the latest results.

For tests, the old assertion that the next intent is SearchSecondActivity no longer holds. That test should instead wait for the NEXT fragment tag to appear. A new test should tap "西湖" in the "商业区" section and wait for "西湖边的小院" to show. It should also check that "古城阁楼" does not show, which pins down that the search uses the tapped name.